Mapping a category DTO to its database record passes the DTO's create and update times straight to the millisecond date formatter. Those times arrive in a form the formatter does not accept, so the mapping breaks. Category records should store properly formatted create and update times.

In CategoryDbManager, while building the Category record from the DTO, the code calls DateUtils2.formatDateTimeMillis on dto.getCreateTime() and dto.getUpdateTime() as they are. The formatter takes a millisecond value, and the DTO getters probably return strings, so the raw values don't fit. The other numeric-looking fields in the same block, such as isShowHome, isShowFloor and existProduct, already go through StringUtils.parseInteger. The simplest consistent fix is to parse both times with StringUtils.parseLong before formatting. Changing the DTO's field types instead would spread into every place that fills the DTO.

Edge cases are empty or non-numeric time strings. I still need to check what parseLong returns for those, probably a default such as 0, and what the formatter makes of it. The enclosing try/catch remains as a safety net. A test should map a DTO whose times are millisecond strings and check the formatted values, then map one with blank times and check that the mapping still completes.